When the pop-up work list shows several items with a countdown, only the last item's timer is stopped when the layout leaves the window. The earlier items' timers keep ticking and keep updating views that are already gone. Every item's countdown should stop when the layout is detached, so no timer is left running against removed views.

Right now PopWorkLinearLayout keeps one nullable countDownTimer field. Each item bound with a non-null countdown builds a DurationCountdownTimer and assigns it to that same field, so it overwrites the previous one. onDetachedFromWindow cancels only whatever the field holds, then calls removeAllViews. Every earlier timer is unreachable from the layout and is never cancelled. Its tick listener probably keeps writing to item views that are no longer attached, and those views stay referenced for as long as the timer runs.

The fix is to keep every timer the layout creates in a list. Adding the timer where the field was assigned keeps the setup code the same. On detach I cancel each timer and clear the list, so a layout that is reattached and rebinds does not cancel stale timers twice or keep growing the list. Items without a countdown add nothing. I should still check whether the layout can rebind items while attached. If it can, old timers would pile up until detach and might need cancelling at that point too. A test should bind several countdown items, detach the layout, and check that every timer is cancelled, not just the last one.